In ResultReport's rank parsing, the single-letter locals `r` and `c` make the loop that fills `mRanks` hard to read and to check against the comments above it. Rename them after what they hold. Behaviour must stay exactly the same.

Inside the loop over rank entries, each non-null `item` yields two ints. One is read with `optInt` on `Ranks.SEQUENCE`, with the array index `i` as the fallback. The other is read with `optInt` on `Ranks.CLICKS`. They are then written into `mRanks` through `put`. The comments explain that a missing sequence falls back to the index and that a repeated sequence overwrites the earlier one. The locals are called `r` and `c`, so a reader has to work out that `r` is the sequence and `c` is the click count before the comments make sense.

I'll rename them to `sequence` and `clicks` to match the contract keys. Both stay `final int`. The defaults, the keys and the `put` call stay as they are. The names are local to this block, so nothing else needs to change. Existing tests on index fallback and last-value-wins for duplicate sequences should pass without edits, since behaviour doesn't change.